The app bar code no longer builds against the current scroll-behavior types. The pinned style still creates a `PinnedScrollBehavior` and casts to it. The local `scrollBehavior` and the `scrollBehavior` parameter of `ResponsiveAppBar` are typed as `ScopedNodeProvider`, which is only one concrete behavior. The saver taken from `SliderState.saver` is held under a type that does not match its declaration.

The pinned style should use the existing pinned behavior. All styles should share one common behavior type, so any behavior can be passed to `ResponsiveAppBar`. Until this is fixed, every screen with a top app bar is blocked.

In `AppBarKt`, the bar picks a scroll behavior from `appBarStyle.ordinal()`. The pinned branch remembers `new PinnedScrollBehavior(sliderState, resolver25)`, keyed on `composer.changed(sliderState) | composer.changed(resolver25)`. It then casts the remembered value back to that class. The result goes into a local typed as `ScopedNodeProvider`. `ResponsiveAppBar` declares its `scrollBehavior` parameter with the same concrete type. Earlier in the method, `SliderState.saver` is read into a variable declared as `BundleSource`. The root problem is that these declarations name the wrong types. The pinned behavior is `ScopedNodeProvider`, and the shared contract it implements is `EditorUiState`. Typing the local and the parameter as the concrete class cannot also hold the other branches' behaviors.

My plan keeps the choice and its remember logic as they are and only corrects the types. The pinned branch builds and casts `ScopedNodeProvider`. The local and the `ResponsiveAppBar` parameter become `EditorUiState`. The saver local takes `kf8`, which is probably what `SliderState.saver` is declared as; I'll confirm that. I considered keeping the parameter as `ScopedNodeProvider` and narrowing at the call site, but that would tie `ResponsiveAppBar` to the pinned behavior only. The interface is the honest type.

`ScopedNodeProvider` today has no constructor that takes a `SliderState` and a `Resolver2`. I'll add one that wraps the resolver in a `ClickAction` and delegates to the existing constructor. That keeps the call site here unchanged in shape. `ScopedNodeProvider.getLayout` also has to return what `EditorUiState` declares, probably `FlingDecaySpec`, or the class won't satisfy the interface. The other branches must assign `EditorUiState` implementations, which still needs a look. Callers of `ResponsiveAppBar` keep working, since a `ScopedNodeProvider` is an `EditorUiState`. Related call sites elsewhere, such as the pinned banner calling `AppBarKt.AppBar` with `AppBarStyle.Pinned`, should line up with these names.

A test should check three things. The pinned style yields a `ScopedNodeProvider` that is reused across recompositions while `sliderState` and the resolver stay the same. A new instance is created when either of them changes. `ResponsiveAppBar` accepts a non-pinned `EditorUiState` as well.